The touch-event helper in the size activity tests duplicates the MotionEvent-building code already present in the controls center service tests. I want a single shared way for tests to dispatch touch events, so the two test classes cannot drift apart and future fixes land in one place.

Right now the touch helper in SizeActivityTest reads SystemClock.uptimeMillis() itself and builds ACTION_DOWN and ACTION_UP MotionEvents inline with MotionEvent.obtain. ControlsCenterServiceTest already has a private touch(View, int action, float x, float y) that does exactly the same for a single action. The only reason the code is duplicated is that the existing helper is private and instance-bound. I'll make it public static and have SizeActivityTest's touch call it twice, once per action. With that, the SystemClock import in SizeActivityTest is no longer needed and can go.

I could move the helper into a new shared test utility class instead. That would be cleaner, but making the existing one static is the smaller change and keeps its callers in ControlsCenterServiceTest untouched, since an instance method can call a static one without edits. Behaviour stays the same: downTime and eventTime are still both the current uptime, and metaState is still 0. The existing SizeActivityTest tests that rely on touch should pass unchanged, which is the check I need.